PreferencesDataStore builds its own DataStore through a static factory that takes an Android Context and hardcodes the file path. Any caller can create its own instance this way, even though the DataStore should have one owner, and the class stays tied to Android. Preferences should be built only through the app's dependency wiring, and the class should receive its DataStore from outside.

Today the companion object of PreferencesDataStore has a create(context) helper. It calls PreferenceDataStoreFactory.create with a produceFile lambda that points at "datastore/app_preferences.preferences_pb" under the application's filesDir. Callers such as HomeTest use it directly, so every call site can make its own DataStore for the same file. That probably breaks DataStore's rule of a single active instance per file. It also forces this class to import Context, PreferenceDataStoreFactory and java.io.File. The constructor already takes a DataStore<Preferences>, so the factory adds nothing but the coupling.

I'm deleting create and the three imports. The preference helper and the rest of the companion stay as they are. Building the store becomes the job of the DI layer. HomeTest now gets its preferences through RoomProviders.provideWorkManagerFactory(DataStoreModule(), app). That name is odd for a preferences provider, and I still need to confirm it returns what ObserveHomepage expects. Every other caller of create has to be found and moved over. A test should check that the provided store still uses the same file name under filesDir, so saved preferences survive the change.